When the camera fails to capture a photo, no image reaches the verification state machine, so the flow has nothing to act on. A failed capture should still go through the upload path, so states can react instead of the flow stalling.

Today `uploadImage` in `TSUIVerifyStateMachine` only accepts a non-null `Bitmap` and wraps it in `VerifyAction.DetectImage`. A capture failure therefore has no way into the state machine except through some other route. The camera listener separates a successful `onTakePhotoClicked` from `onTakePhotoCapturedFailed(t)`. I want to keep a single path, so I am making the image nullable on `uploadImage` rather than adding a second failure action to every state. The response time still goes along with it. `DetectImage` and each state's `detectImageAction` must accept `Bitmap?` too. `TSEmptyState` already returns null there, which keeps the state unchanged.

The step-counting `when` over `UIVerifyStateType` no longer needs its empty `Preparation` branch, so I am dropping it. That other state type probably goes away elsewhere, and every `when` that lists it needs a look. A test should pin down that uploading a null image neither crashes nor changes the step count. It should also check that states which upload handle null deliberately.